In the family guide dialog, the view binding types the `vpFamilyGuide` view as a `LibxRecyclerView`. The layout's `vp_family_guide` view is a looping pager, so the binding's type is wrong. Code that uses the binding cannot treat the guide as a pager, and the lookup can fail once the real view is inflated. The binding should expose the pager type that the layout really declares.

`DialogFamilyGuideBinding` declares `vpFamilyGuide` as `LibxRecyclerView`, both as a field and as a constructor parameter. In `bind` it fetches `R.id.vp_family_guide` through `ViewBindings.findChildViewById` into a `LibxRecyclerView` local. The `vp_` prefix and the banner indicator next to it both point to a pager. Several other bindings have the same mismatch: the audio room banner, the guard and equipment pagers, and the feed topic pager. So the bindings have probably drifted from their XML. I'll retype the field, the parameter and the local as `LoopViewPager` and import it from `libx.android.design.viewpager`.

I considered casting at the call site or keeping a general `View` type. Neither fits: bindings should mirror the layout exactly, and a cast would only push the problem onto every caller. The null check and the `missingId` flow stay as they are. The dialog code that reads `vpFamilyGuide` still needs a look. It probably sets a RecyclerView adapter, and that has to become a pager adapter. A useful test inflates the dialog layout, calls `bind`, and checks that `vpFamilyGuide` is a non-null `LoopViewPager`.